The J9 article-viewer jobs lack test coverage for two behaviours. First, sharing a Kyushu article must hand the chooser that article's own link, not a generic or wrong one. Second, when an article links to an area's article list, tapping the link must open that list, and pressing Back must return to the article that was being read rather than leaving it or losing it. Both are things a reader notices right away if they break, so they should be pinned down alongside the existing J9 article tests.

The existing J9 tests launch an article through AppHost.launch(article(id, type)), wait until cassettes load, and tap through related and next articles. Nothing yet checks what the share button sends, or what happens when a cassette inside an article links to an area list. I add two tests to the same class and reuse its helpers: cassette, top, tap, started, and AppHost.idleUntil.

For sharing, I launch article 163 with type 3, wait for the first cassette, and tap R.id.shareBtn found from the decor view. The share goes out as an ACTION_CHOOSER intent, so I take the wrapped EXTRA_INTENT and read its EXTRA_TEXT. I check that it contains "openarticle?id=163&articletype=3" rather than comparing the whole string, because the host and any surrounding wording are not what this test is about. I pass the shared text as the assertion message so a failure shows what was actually sent.

For the area link, I launch article 121 with type 1 and wait for cassette 7, which is where the link is. I keep the FragmentArticles returned by top(main) before tapping. The clickable view is located with AppHost.find and View::hasOnClickListeners, since the exact id is less stable. The list opens inside R.id.appLinkContainer, so I poll the support FragmentManager until that container holds an ArticlesMainFragment, which needs the import. After onBackPressed I idle for a second and then assert that the saved article fragment is visible again. That edge case, Back popping only the list and not the article, is the main thing this test has to pin down.